The mapper steps in the weather data layer unwrap a loaded Resource into its data through a helper named `i` on `a_2`, but that helper does not exist yet. The daily forecast and list mappings cannot build or run until it exists. It should null-check the resource under the parameter name it is given, then return its data.

WeatherMapper and ForecastMapper now call `androidx.activity.result.a_2.i(resource, "it")` in several cases, for example case 8, case 14 and the case returning a DailyForecastsBean. They expect the data inside a Resource back, cast to the right type. Today `a_2` offers only `a()`, which returns a shared ObservableTransformer, and `o(...)`, which starts a StringBuilder. Nothing unwraps a Resource. I add a generic static `i(Resource<T>, String)`. It runs `Intrinsics.checkNotNullParameter` with the given name, so a null resource fails the way a Kotlin lambda `{ it.data }` would, and then returns `getData()`. Keeping the call to `getData()` in one helper avoids repeating the same check in each mapper case. The file needs an import of `com.evbebex.weather.model.Resource`.

A Resource with null data, such as a loading or error state, probably just returns null, and the callers' casts pass null through. A test should check that a success resource returns its data. It should also check that a null resource throws, and that the message names the parameter passed in.